Some small spots in the Solr index handler are harder to read than they need to be. One method stores a result in a temporary variable only to return it on the next line. A loop variable uses the unclear name `dok`. These should be tidied without changing behaviour, so the code is easier to maintain.

In the callable's `call()` method, the result of `solrServer.add(documentList)` goes into a local `response` that is returned straight away. The local adds nothing, so I return the call's result directly. The signature, including `throws SolrServerException, IOException`, stays as it is, so callers see no difference. In the batch loop that sets `updateYes` once any entry of `batchDocumentList` below `currentIdx` is non-null, the variable is called `dok`. That reads like a typo, so I rename it to `doc`. The null check and the `break` stay the same.

These are pure cleanups, likely the kind a static-analysis tool flags. Only this file changes, and I should keep each edit behaviour-neutral too. No new test is needed. The existing indexing tests should still pass unchanged, which confirms that adding documents and detecting non-empty batches work as before.